The shared helper that the Robolectric tests use to start the local weather service and to poll until a condition holds is named in a way that does not say it is test support. Readers of the tests get no hint of its purpose. It should get a name that makes its role obvious, with behaviour unchanged.

Most UI tests begin with Jobs.startService() and then block on Jobs.waitFor(...) with a lambda, for example until a temperature label reads a value, a list has a row, or an alert dialog appears. Nothing in the name Jobs tells a reader that this is test scaffolding. It could just as well be a background-job class in the app. I am renaming the class to TestSupport, keeping the same two static methods and the same package, com.mirito.wxweather. That way every call site changes only its class prefix, and the lambdas and wait conditions stay identical. I am not rewording the methods or changing how they behave.

Most test classes import the helper explicitly, so each of those imports has to switch as well. In StartApp there is no import for it, probably because it shares the package, so only the call sites change there. I still need to check that no other file refers to the old name, including test files I have not opened yet. The existing tests passing unchanged is the real check.